The permission and connection-state helpers in the measure callback, and in several activities that override them, return a wrapper type `d_2<Boolean>`. Callers use it through cryptic one-letter methods such as `I`, `p`, `s` and `u`, which makes the permission flow hard to read and to compose with the RxJava streams used elsewhere. These helpers should expose plain RxJava `Observable<Boolean>`, with behaviour left unchanged.

In `MeasureCallback`, `connectionState()` delegates through `getConnectionState()` and `observeBluetoothState()` to `requestBlePermissions()`. That last one calls `PermissionChecks.requestBluetoothPermissions(requireHostActivity())`, and every method in the chain is typed `d_2<Boolean>`. `requestPermissions` subscribes with `.I { granted -> ... }` and calls `onGranted(REQUEST_BLE_PERMISSIONS)` only when the value is true. The wrapper adds nothing I can see: `ProductRepository.fetchNewFlag` just calls `d_2.wrap` on an ordinary `Observable`. Its single-letter methods line up with `subscribe`, `flatMap`, `just` and `map`. Because `PermissionUtils` already imports `ph.d_2 as Observable`, switching that alias to the real `rx.Observable` is the natural move. Adding adapters at each call site would leave two types in play.

The type shows up in overrides, so every override has to change together, or it will no longer match the interface signature. That covers `ErosBleDetectionActivity`, `ErosPairTipsActivity`, `ErosDoubleScaleMeasureTipsActivity`, the photo-handler `onGetPermission` implementations and `requestSmsPermission`. I also need to look for any other `ph.d_2` uses that still remain. A test should check that `requestPermissions` calls `onGranted` exactly once when the permission is granted and never when it is denied. It should also check that the override chain still routes to the activity's own `requestBluetoothPermissions`.